The Gson type adapter for SensorData, and sibling adapters for other models, no longer compile where they lazily fetch the adapter for an ImmutableList of String. The assignment from Gson's parameterized-type lookup is rejected. These adapters need to build again without changing how the lists serialize.

Both the write path and the read path (case 4) lazily fill immutableListStringAdapter by calling gson.getAdapter with TypeToken.getParameterized(ImmutableList.class, String.class). getParameterized probably yields a wildcard TypeToken, so getAdapter returns a wildcard TypeAdapter. The field is probably typed for ImmutableList<String>, so the compiler refuses the assignment. The runtime type is correct; only the static type is lost. I can cast the result to raw TypeAdapter, accepting an unchecked warning. A typed TypeToken subclass would also work. I prefer the cast because it is the smallest, identical edit at every call site, and the other adapters need the same one, including the VehicleViewId and WalletPurchaseConfig list adapters.

The null branch, the lazy caching, and the builder call stay as they are. A test should round-trip a SensorData with a non-empty availableSensorNames. It should also cover a null value, checking that it writes JSON null and reads back the same list.